Several Robolectric test classes each carry their own private copy of the same file-writing helper, and similar copies of other setup code such as app installs and the view-model factory reset. Consolidate this duplicated test setup so it is maintained once, and tests stay consistent as more of them are written.

In ChatCleanTest, a private static write(path, size) creates a file under Environment.getExternalStorageDirectory(). It asserts that the parent directory exists or can be made, then fills the file with size zero bytes. ChatCleanActivityTest has an identical copy. AppsDeleteActivityTest does the same thing inline, and it also has its own install helper and its own reflective reset of AndroidViewModelFactory.sInstance. The duplication is the problem: each copy can drift, and the per-test fixes stay local. An example is the Thread.sleep(600) used to get past the click throttle.

I am gathering these into one shared AppTestSupport class in com.aldenex.wifimaster and having the tests statically import write from it. I am not adding a common base class, because these tests carry different setup. For ChatCleanTest the change is small: drop the private write, plus the Environment and FileOutputStream imports it alone needed, and import the shared one. IOException is still imported, probably for the test methods' throws clauses. The shared write has to keep the same behaviour, including the parent-directory assertion, so the existing file-path and size checks still pass.